In UndoFuncs, the second GraphicObject parameter of cutObjectFromObject and joinObjects is named "foo". That name says nothing about its role, so readers must dig into the method bodies to learn what it does. I want descriptive names that make each method's intent clear at a glance.

Both methods take a target object g, a second GraphicObject and a GraphicPanel. In cutObjectFromObject the second object is passed to g.substract, so it is the shape being cut out of g. In joinObjects it is passed to g.join, so it is the shape merged into g. Calling it "foo" hides that difference, and it is easy to mix up which argument is acted on. I am naming it "cutter" in the first method and "joined" in the second, each matching what the method does with it.

This is a rename of a local parameter only. The signatures keep the same types and order, and Java callers are unaffected by parameter names, so no other file needs to change. The undo and redo data, the op codes 3015 and 3025 and the labels stay as they are. No behaviour changes, so a compile check is enough and no new test is needed. An existing test that cuts and joins through these methods and then undoes would still be a fine regression check.